The fragments still look up resources through the hand-kept AppResources holder, with nested groups such as Id, StringRes, LayoutRes and Menu2, instead of the standard generated R class. This is a second mapping that can drift from the real resource IDs, and it is unfamiliar to anyone who knows Android. Every resource reference should point straight at the SDK's generated R, with no change in behaviour.

In DateFilterFragment3.setupFilters, the views are found by IDs from AppResources.Id: date_spinner, panel_location_calendar_wrapper, geoRequestLayout and spinner_location. The GPS item label comes from AppResources.StringRes.geo_movies_name. The names in these groups probably match the resource names, so each reference maps one to one onto R.id or R.string. The plan is to swap the import to ru.rambler.kassa.sdk.R and rewrite each reference. I won't touch the logic around them: the geo widget is still made visible and refreshed the same way. The other fragments follow the same pattern. For example, Menu2 maps to R.menu, LayoutRes to R.layout, DimenRes to R.dimen and DrawableRes to R.drawable.

I'm not adding a new alias layer. The aim is to drop the indirection, not move it somewhere else. Two things still need a look. First, whether every AppResources entry really names a resource under the same name. Second, whether anything outside these fragments still relies on AppResources before it can go. The compiler will catch any name that does not exist. A quick UI check should confirm the date spinner, the location view and the geo label still bind correctly.